Several identifiers and comments in the Android project are misspelled. AppEntry has a local "varsion", FGAD has a helper "getGarvityX", and AppAplication has a comment saying "secrect". These typos make the code harder to read and search. They should be corrected without changing any behavior.

In AppEntry, two blocks handle key_apk_new_addr and key_apk_move_addr. Each parses a package name with ParseURLPackageName, then stores the result of GetPackageVersion in a local named "varsion". If that local is null, the block builds an AlertDialog. The misspelled name is purely local. Renaming it to "version" in both blocks, at the declaration and at the null check, touches nothing outside each block. The dialog flow stays exactly as it is.

I am fixing the other typos in the same pass. In FGAD, the private helper getGarvityX becomes getGravityX, and its single caller must be updated along with it. Because the helper is private, no other file should reference it, though a quick search will confirm that. In AppAplication, only a comment changes. I am leaving the class name AppAplication alone, because it is probably referenced from the manifest and other classes, and renaming it is a larger change. There is no behavior to test, so a successful build is the real check.